Uploads to QiNiu sometimes send the wrong content. After a file-path upload, a later byte-array upload can still upload the old file. When two uploads overlap, one upload's callback or key can be used for another's data. Each call should upload exactly its own data, under its own key, and report to its own handler.

QiNiuUtils keeps the upload state in static fields: imgData, mFilePath, mType, mKey and mCallback. The byte-array entry point sets imgData, mType, mKey and mCallback but never clears mFilePath. The token request goes out through OkHttpUtils, and its response handler reads those statics only when the reply arrives. The handler prefers a non-empty mFilePath over imgData, so after any path upload, every later byte upload sends the stale file instead. Beyond that, a second call made before the first token comes back overwrites the statics, so the first upload ends up using the second one's data, key and callback.

I'll reset mFilePath to an empty string in upLoadToQiNiuByByte. Before sending the token request, I'll copy the file path, bytes, key and callback into final locals and use only those inside the response handler. That ties each request to the state at the moment it was sent. A bigger refactor that passes parameters through and drops the statics would be cleaner, but this keeps the public signatures unchanged. The path-based entry point probably sets the path; it still needs a look to confirm it clears or overwrites imgData. A test should run a path upload, then a byte upload, and check that the second uploads the bytes. It should also run two overlapping uploads and check that each callback receives its own key.